Three list adapters (DSO selection, search results, observation list) each repeat the same inline rule for choosing which object size to show: the larger axis, skipping a missing one. The rule should live in one place, so the screens cannot drift apart when it changes.

Right now DsoSelectionAdapter works out the displayed size with a nested ternary over getMajorArcmin and getMinorArcmin. It takes the major axis if the minor is NaN, the minor if the major is NaN, and otherwise the larger of the two. SearchResultAdapter repeats the same expression, and ObservationListAdapter3 spells it out again with local variables. Three copies of one rule will drift sooner or later. The rule belongs to the sky object, so I'll put it on SkyObject as getLargerAxisArcmin and have all three adapters call it.

The behaviour has to stay exactly as it is. NaN comes back only when both axes are NaN, and each caller still checks for NaN and shows its own placeholder (emptyValue, noValueText or "--"). The hasDimensions gate also stays in the adapters. A test should pin down four cases: both axes present gives the max, a NaN on either side gives the other axis, and both NaN gives NaN.